The minor works record test fills in part two without touching the reference method, so nothing checks that a picked reference method reaches the signed certificate. It should also pin which option is saved, so an off-by-one or an unsaved spinner gets caught.

Right now the multi-part minor works test writes the description on part one, then on part two only presses the part one button. It then sets the instrument set on part three and checks two columns of the signed "minorelecworks" row: description and instrumentset. The reference method spinner, fourthSpinner, stays at its default and its column is never read, so a broken binding or save step for it would go unnoticed.

I want part two to pick an option and the final check to include cert["referencemethod"] between the two existing values. The list's first entry comes before the methods A to G and 100 to 103, so position 6 should be F. I'll assert the literal "F" rather than reading the label back from the adapter, because only a fixed value catches a shifted index. I'll also check that selectedItem equals the adapter's item at 6 before leaving the page. That way a failure points at saving, not at a selection that never took effect.